In the settings, the account details' test push entry and the advanced settings' microphone level entry open only a generic "unavailable" screen. Users cannot send a test push for an account, and they cannot adjust the microphone or speaker gain. Both entries should open their real screens. The microphone level dialog should offer a bar for the microphone gain and one for the speaker gain, and it should store a change at once. Both should keep their current places in the navigation: under account details for the test push, and under preferences for the microphone level.

In the main screen list enum, TEST_PUSH and MICROPHONE_GAIN both map to UnavailableScreen.class. A comment on each says it is a placeholder until TestPushScreen or MicrophoneGainScreen is in the build. Everything else about the two entries is already right. TEST_PUSH's parent is ACCOUNT_DETAILS, MICROPHONE_GAIN's parent is PREFERENCES, and both belong to EScreenSet.SETTINGS. Because of that, navigation back and screen-set grouping work today. Only the class that gets built is wrong.

The fix is to point each entry at its real class, using the fully qualified name as the neighbouring entries do. I also drop the placeholder comments, since they are no longer true. I keep the parent and screen set as they are so the back stack does not change. An alternative is a runtime lookup or fallback: load the class by name and use UnavailableScreen if it is missing. That would hide a missing screen instead of failing the build, and the other entries reference their classes directly, so I do it the same way here.

The new screens have to exist for this to compile. MicrophoneGainScreen in the advanced package is a dialog screen with a microphone bar and a speaker bar, each running from 0 to 2 in steps of 0.1. It reads its values through MicrophoneGainPresenter and stores them under ESetting.MicrophoneGain and ESetting.SpeakerGain. TestPushScreen in the accountdetails package probably needs a presenter and layout of its own, and those still need a look. Rounding matters on the gain bars: a stored gain is multiplied by 10 and rounded into the bar's progress, so a value such as 1.05 shows up snapped to a step.

The tests should drive the real shell rather than open the screens directly. For advanced settings, the test goes to the drawer's Settings, then the Advanced row, opens the microphone level, moves a bar, and checks that ESetting.MicrophoneGain is stored right away and shows again on reopening. For account details, the test opens the test push entry and checks that TestPushScreen is shown, not the unavailable screen. Both should also confirm that going back returns to the expected parent.